The unified native ad mapper proxy is written against type names that no longer line up with the rest of the project. Its wrapper-returning getters and its bind methods still use the old remote object type. The video controller accessor still uses the old video controls interface and stub. The AdChoices lookup goes through the old stub. The proxy should use the renamed wrapper, video controller and attribution stub types, so that it matches the interface it implements and the rest of the module compiles together. Binder transaction codes and parcel layout must stay exactly as they are.

Today this proxy implements the ad mapper interface over a binder. It uses the old RemoteObject type for the values returned by getBooleanValue (code 14), getProtectedValue (code 13) and getImportValue (code 15). It uses the same type for the wrappers sent by bindFirst (code 22), bindSecond (code 20) and bindAll. getVideoController reads a strong binder from the code 11 reply, passes it to VideoControlsStub.asInterface and returns a VideoControls. getFloatHolder reads a binder from the code 12 reply and wraps it through AdChoicesInfoStub.asInterface into an AdChoicesInfoProxy. The surrounding code has probably moved to RemoteObjectWrapper, VideoController/VideoControllerStub and AttributionInfoStub. That leaves these signatures out of step with the implemented interface and with Helpers.readInterface/writeInterface.

The fix is a type-level rename inside this file. I drop the now-unused RemoteObject import and switch each signature to RemoteObjectWrapper. getVideoController will return VideoController built through VideoControllerStub. getFloatHolder will keep returning AdChoicesInfoProxy but obtain it through AttributionInfoStub.asInterface. I could add adapters or keep aliases for the old names instead, but that would leave two names for the same binder interface. A direct rename is simpler and keeps the proxy a thin marshaling layer. I need to check that AttributionInfoStub.asInterface really produces something assignable to AdChoicesInfoProxy. If it returns a differently named proxy type, the local variable type will need to follow.

Nothing about the wire behavior should move. The transaction codes stay 11, 12, 13, 14, 15, 20 and 22. bindAll still writes its three wrappers in argument order, and the remote side reads them by position. The reply parcels from codes 13, 14 and 15 still go whole to Helpers.readInterface and are not recycled here. The code 11 and 12 replies are still recycled after the binder is wrapped. Helpers.readInterface and writeInterface probably need their parameter and return types updated to RemoteObjectWrapper at the same time, or this file will not compile. The implemented interface needs the same renames, and so do any callers of getVideoController that expect VideoControls.

A test should mock the binder and check three things. First, each getter sends the same code as before and returns a RemoteObjectWrapper built from the reply's strong binder. Second, bindAll writes its three wrappers in order under the same code as before. Third, getVideoController and getFloatHolder each turn the returned binder into the expected interface and recycle the reply.